The Kuriyama Mirai blade hardcodes "kuriyamamirai" in its texture and model paths, repeating the blade's name as a literal. If the name changes, or the setup is copied for another blade, the asset paths can silently drift. The paths should follow the blade's name.

Right now the setup writes TextureName and ModelName into the tag as kyokainokanata.MODID plus "/" plus the literal "kuriyamamirai". Everything else in the tag, such as CustomMaxDamage, the base attack modifier, IsDefaultBewitched and SpecialAttackType (SACursedBlood), does not depend on this. The only problem is the duplicated string. I will build both paths from the `name` value the method probably already holds for registering the blade, instead of adding a new constant beside the literal. BladeEtherealShadow has the same pattern with "etherealshadow" and gets the same fix.

The main risk is that `name` might not be exactly "kuriyamamirai", for example in case or prefix. If it differs, the renderer would look for a different asset path and the texture and model would break, so I need to check how `name` is defined in each class. A test should assert that both TextureName and ModelName in the tag equal MODID + "/" + name and resolve to the existing asset files.